Several adapters and fragments use local names that are misspelled or carry no meaning, such as btnCLose, btnUpoad, view2 and popup2. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In ListFormUpdateAdapter the popup shows a list of forms to download. It looks up its close button from R.id.btn_close and keeps it in a local named btnCLose, with a stray capital L. That local is used only to attach the listener that dismisses the popupWindow. I'm renaming it to btnClose, and the dismiss handler goes with it. This is only a rename. The layout id, the inflation and showAtLocation with Gravity.CENTER and no offset all stay the same.

The same kind of cleanup applies in a few other places. DataListProcedureAdapter has btnUpoad, and its intent is named myAppLinkToMarket even though it opens Constant.urlIgateBrowser. PhotoGridAdapter has isPhotoSelected2. FormUpdateCostFragment uses numbered view locals. Each new name should follow the view it holds.

I'm not changing resource ids or restructuring anything, so no layout or id files need to change. There is no new logic to test. The check is that the project still compiles and that no old name is still referenced anywhere, including in view-holder fields that other code might reach.